Unbinding the third step of the SF registration view does nothing. The unbinder drops its target, so the name, email, address, spinner, image and submit button fields stay populated after teardown and keep views alive. Unbinding should release these bindings and reject a second call.

Right now `BinderUnbinder` takes the target in its constructor and ignores it, and its doc comment says so. Because it holds no reference, it cannot clear anything when `unbind` is called. The view's fields, from `mNameField` through `mSubmitBtnField`, keep pointing at their views after the screen goes away. The fix is to store the target in a private field. Then `unbind` nulls each bound field and finally nulls the target itself. I'm also updating the comment so it no longer claims the class keeps no reference.

If `unbind` runs a second time, the target is already null, so it throws an `IllegalStateException` with "Bindings already cleared." instead of quietly doing nothing. Other view binders in the project need the same treatment, and some of them also clear click listeners on the views they hold. This unbinder holds no views of its own. I should still check whether `bind` attaches a listener to the submit button that ought to be detached. A test should bind, then unbind, and assert that all thirteen fields are null. It should then assert that a second `unbind` throws.